A backstage image upload endpoint has no way to say what should happen after the upload finishes. Code that resolves endpoints cannot find a follow-up navigation command for it. The endpoint should be able to carry an optional follow-up command, and resolvers should be able to read it and get null when it is absent.

Right now BackstageImageUploadEndpoint holds only its parser, DEFAULT_INSTANCE and the backstageImageUploadEndpoint RegisteredExtension. It has no slot for a command to run once the upload completes. NavigationCommand is currently a bare class described as a binding handed on by the service graph, so it does not fit as a message either. I am making it an abstract message extending ahvy, since it is a navigation command whose extensions say where it leads. The endpoint then gets a public nullable command field of that type, null when there is nothing to follow.

EndpointResolver needs a static helper that returns that command. It must treat both a null endpoint and a null command as null, not throw. I am keeping it out of resolve(), because that one routes through the context's router and returns the endpoint. Tests should cover three cases: a null endpoint, DEFAULT_INSTANCE with no command, and an endpoint whose command is set and comes back unchanged. The other subclasses of NavigationCommand probably need checking now that it is abstract.